When the light service starts, or when settings are re-evaluated, whether it listens for battery updates is decided from stale state. Battery-driven behaviour can then be missing until a later re-evaluation. The battery listener should always match the settings that are currently active.

Today the startup path calls syncBatteryReceiver() before reloadActive(). The ACTION_REEVAL branch of the command receiver does the same: it syncs the battery receiver first, then clears iconColorCache, resets batteryState and reloads. syncBatteryReceiver() probably decides whether to register or unregister from state that reloadActive() refreshes. If so, at startup it sees nothing loaded yet, and after a settings change it sees the previous settings. The receiver then lags one re-evaluation behind. Moving each call to just after reloadActive() fixes the order at both sites. Moving the reload earlier is worse: at startup it would run before the command receiver is set up.

In ACTION_REEVAL, batteryState is still reset before the sync. A receiver registered at that point, possibly getting a sticky battery broadcast, is therefore not skipped as unchanged. I still need to confirm that syncBatteryReceiver() reads nothing that only publish() sets up. A test should enable a battery-dependent setting, then bind the observer or send the re-evaluate action. It should check that battery updates take effect straight away, and that turning the setting off stops them.